Tapping a service on the category page, or on the page listing all online services, does not open the service that was tapped. The page collects that service's link and access details, then drops them. Each tap should open the chosen service on the current screen, through the same access checks as other service links.

Both click handlers fill an `authInfoBean` from the item: its verify flag, type 1 and display type -1. They then call `CityServiceController.getInstance(this).checkAndOpen(null)`. The bean is never passed along, so the controller has nothing to tell it which service was tapped. I could hand the bean to the controller straight from each activity. I would rather have these pages post an `ErrorCodes` event with code 100052 and the bean, and have `MainActivity` handle that code. It would call `openAuthInfo` on the controller, built for `ActivityCollector.getTopActivity()`. That gives every service link one route through the gates, and these activities no longer need to import the controller.

There are some edge cases. The route only works while `MainActivity` is alive and subscribed, which I still need to confirm for every path into these pages. The handler casts `data.data` to `AuthInfoBean`, so every poster must send a bean. When the user taps, the category page is the top activity, so the service opens over it. A test should tap an item on each page and check that the tapped service's link goes through the gates, not a null one.